When the payment screen is re-created, for example after a rotation, it shows the wrong thing. A second card prompt or card list is stacked on top of the restored one. If the add-card form was open, the toolbar title and back behaviour no longer match it. The screen should come back exactly as the user left it.

Today onCreate always adds a fragment to R.id.frame_layout. With a saved card it adds PaymentListFragment tagged "PAYMENT_LIST", and otherwise it adds the add-card prompt tagged "ADD_CARD_PROMPT". On re-creation the fragment manager has already restored the previous fragments, so this stacks a duplicate on top of them. The showingAddCardDetails flag and the toolbar title are plain fields, so they fall back to their defaults even when the restored fragment is the card form. Back then probably takes the path meant for the prompt, which shows the exit dialog, instead of returning to the prompt.

I will only add the initial fragment when savedInstanceState is null. I will persist showingAddCardDetails in onSaveInstanceState, and on restore set it again along with the add_card title. I am not re-querying PreferenceManager on restore, because the restored fragments already reflect what was shown. The other activities that host fragments probably need the same treatment. A test should open the card form from the prompt and re-create the activity. It should then check that there is one child in the frame, that the title is add_card, and that back returns to ADD_CARD_PROMPT with the payment_activity_info title and no dialog.